The view lookups in PayOrderPlatformFragment's onCreateContentView, as in other fragments and activities, still carry explicit casts on findViewById. Current SDKs make findViewById generic, so these casts are redundant clutter and produce warnings. Remove them everywhere with behaviour unchanged.

In onCreateContentView the fragment inflates payorder_platform_layout and then gets payListView, confirmButton, anchorHeader, anchorName and wordsNumberText through findViewById, each wrapped in a cast to ListView, TextView or SimpleDraweeView. Because findViewById is now generic on View and Activity, the compiler infers the type from the field being assigned, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the field declarations, the listener wiring and the bindSpeakerInfo call alone. This is cleanup only.

Inference only works when the result goes straight into a typed field. A call chained directly, such as findViewById(...).setOnClickListener in BaseTitleActivity, still returns View and needs nothing. The same cleanup goes into PayOrderSuccessFragment and BaseTitleActivity so the code stays consistent. The check is simply that the module compiles against an SDK level with the generic signature. Runtime behaviour is identical, because a wrong type would still fail with a ClassCastException at the implicit cast.